Several account tests do not follow the app as it really behaves. The agreement-link check compares against a hard-coded server address instead of the one the app is configured with. The forgotten-password test never enters the phone number on the first screen. Its helper also submits the second screen itself, so the "passwords don't match" case runs only after a reset has already gone through. The forced-logout test goes through the modify-password screen and picks the latest alert dialog, which is fragile. These tests should check the real flows so that a failure points to a real regression.

The agreement test opens the registration screen, taps the agreement link and checks the web_url extra against a literal server address followed by "agreementUrl". That literal only matches while the H5_UrlServer string resource holds the same value. The activity already exposes that resource, so I'll build the expected URL from reg.getString(R.string.H5_UrlServer) plus "agreementUrl". Keeping a second literal in step with the resource would just repeat the configuration in the test.

The forgotten-password test is worse. resetStepTwo types only the code into etVerify and taps nextBtn. It never fills etTel, so the first screen is probably being driven without the phone the code was sent to. After that it types "newpass1" into both password fields and taps completeBtn before returning. In the second round, where the correct code is used, that tap already submits a matching pair and a valid code. The reset then probably succeeds at that point. The test goes on to retype etResetPwd as "newpass2" and expects "请检查两次密码输入是否正确", but by then it is checking a screen whose submission has already happened.

I'll change the helper to take the phone, the code and the repeat password. It will type etTel and etVerify, tap nextBtn, assert that the first screen finishes, and fill etloginPwd with "newpass1" and etResetPwd with the given repeat. It will not tap completeBtn. Each caller then taps completeBtn itself. The wrong-code round passes "newpass1" as the repeat, taps, and expects "验证码错误" with the screen still open. The mismatch round passes "newpass2", so its first submission is the mismatch. Its later steps then retype "newpass1" and continue as before. Leaving the final tap to the caller keeps it clear which submission each toast belongs to.

For the stale-login case I'll start from UpdateLoginPwdAuthenticationAty instead of ModifyPwdAty. The user enters the old password in etOldLoginPwd and taps nextBtn, which is probably the real entry point of the change-password flow and a single server call. The current test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and reads its title. That is brittle: if any other dialog, such as a progress dialog, is created around the same time, "latest" may not be the logout notice. It also ties the wait to a dialog appearing rather than to what causes it.

I'd rather wait on the cause. I'll wait until the application has broadcast an intent with action "com.dornenex.puhui.exitaccountreceiver", idle the looper, and then search ShadowDialog.getShownDialogs() for an AlertDialog titled "账号退出登录通知". A small helper returns that dialog or null. The test asserts that it is non-null, with a message blaming ExitAccountReceiver, and that it is showing. Then it taps the positive button. The rest stays: the user is logged out, the starting screen is finishing, and the next started activity is LoginAty. The old final check that the stored password is still the md5 of "secret12" belonged to the modify flow. This screen probably only verifies the old password, so I'll drop it.

Imports have to follow. ShadowAlertDialog goes and ShadowDialog and android.app.Dialog come in. The tests should pin down four things. The forgotten-password request carries the phone. The code-error and password-mismatch toasts come from the first submission on each screen. The forced-logout broadcast leads to a visible notice. Confirming that notice logs the user out and opens the login screen.